The classes that implement the ScanPlus manager delegate name the failure-message parameter of managerDidRegisterFail and shopRunDidFail inconsistently: s, errorCode, value, localizedDescription. The submitted shop-run parameter has the same problem. Each should carry one descriptive name everywhere, so readers can tell what the callback receives.

In OCREnterFreshProduceActivity, managerDidRegisterFail and shopRunDidFail take a String called s, and both bodies are empty. The sibling activities and services pick their own names for the same argument. OCRNonPurchaseActivity uses errorCode, WebAppInterface uses value, and OCRSettingsActivity and OCRFirebaseInstanceIDService use localizedDescription. The only handler that reads the string is OCRNonPurchaseActivity. It strips "RESPONSE_FAIL_" and parses the remainder with Integer.valueOf, so the value is really a failure reason string, not a bare code. I'll name it reason in every implementation, and rename the ShopRunDbData argument of shopRunDidSubmit to shopRun while I'm at it.

This is a parameter rename only, so behaviour cannot change. The one body that uses the argument is OCRNonPurchaseActivity.shopRunDidFail, and there the variable and the comment above the parse need updating together. The comment still warns that any other format makes Integer.valueOf throw, and I'll leave that behaviour alone. The interface declaration and any Kotlin implementers, such as OCRScanBarcodeActivity, probably deserve a look so named arguments match. No new test is needed beyond a clean compile.